The home screen's icon menu breaks when it has several pages or when its view is built again. With enough configured items to fill three pages, moving to the last page and back should work, and returning to the menu (as after the back stack) should still give three pages, not duplicates. An IconView created in code or from a layout without an icon should also draw and accept taps instead of failing. These paths are reachable in normal use, so they need tests that hold them in place alongside the fixes.

Today the icon menu's fragment creates its list of icon views in onCreate, and onCreateView appends one IconView per configured menu item to that same list. When the view is made again after a detach and attach, the list still holds the old views, so the pager probably gets more pages than the items call for. Its adapter also has no destroyItem of its own, and a PagerAdapter without one probably throws once a page leaves the offscreen window. Separately, IconView's context-only constructor sets up its icon but never runs initializeIconComponents. The attribute-set constructors run it but leave iconImg unset, so drawing probably fails on a null.

The fixes belong in IconMenuFragment and IconView: clear the list at the start of onCreateView, remove the page view in destroyItem, initialise components in every constructor, and give the attribute-set constructors a default drawable. In HomeScreenTest I want tests that go down these exact paths. I would rather pin the behaviour through the real MainActivity and its fragment transactions than call adapter methods directly. The bug only appears when the framework destroys pages and rebuilds the view.

For the first test I double the configured icon menu items by appending a copy of the list from Configuration.getInstance().getIconMenuItems(), and assert that the pager reports 3 pages. Jumping to item 2 and then back to item 0 without smoothing, then idling the main looper, forces page 2 out of the window, which exercises destroyItem. Then I detach and attach the shown menu fragment through the support fragment manager, settling with the existing shown helper. I look up the pager again and assert the count is still 3. This test changes a shared singleton list, so whether configuration is reset between tests probably needs a look.

The second test builds IconViews with just the application context and with an empty attribute set from Robolectric. It measures each, draws each onto a canvas backed by a 200 by 200 bitmap, and asserts each is clickable. Clickability is probably set in initializeIconComponents, so the assertion covers the missing call. I call UWinMobileAppSharedPreferences.getInstance first, probably because setTextSize reads preferences. The three-argument constructor gets the same fix, but I leave it out of the test. New imports for Bitmap, Canvas, Configuration, MenuItem, ArrayList and List come along.